The tab-strip component has members named only `a` and `b`, so calls like `commonTabLayout.b()` and `commonTabLayout.a(tabFragments)` say nothing about what they do. Every screen that uses tabs should call these members by names that say what they do. Behaviour must stay as it is.

In this fragment the tab strip is set to 320 dp wide, then `b()` is called, a `TabPagerSyncListener` is assigned to the field `b`, and `a(tabFragments)` hands over the tab providers. The comments explain the two-way pager/tab sync, but the calls themselves are opaque. In this file the method `b()` is also what spaces the tabs equally, and the field `b` holds the select listener. In the music screen's tab class, though, `a` is the field and `b(int)` is the method. A single letter can mean different members in different places, so renaming by letter alone is unsafe. I map each call by what it does: `setTabSpaceEqual`, the `tabSelectListener` field, and `setTabData`.

Only the names change. The order of calls stays the same: listener assignment, tab data, then the adapter, and progressListener and cancelListener still need to be set before the view is created. The tab class itself and every caller have to be renamed together, including the overloads for setCurrentTab, dp2px and setViewPager and the tabWidth field. A compile of all call sites is the main check. A quick test should still confirm that tapping a tab moves the pager and swiping moves the indicator.